CardRegistrationConfirm is now part of the build, but the registration result handler still opens it through a hand-built Intent that names the class by string. The successful card-check path should open the confirm screen through the screen's own entry point, with the import restored.

Today, when checkResult is CheckFlow.CheckResult.SUCCESS, CardRegistrationResultHandler builds an Intent with setClassName and the fully qualified string of CardRegistrationConfirm. It puts a CardRegistrationViewModel.TransitionParameter wrapping cardRegistration under the "TRANSITION_PARAMETER" extra and starts it from start. The import is commented out, and a trailing comment marks all of this as temporary until the class joins the build. Now that it is buildable, the string form only hides mistakes. A rename or a wrong extra key would fail at runtime, not at compile time. I'll restore the import and call CardRegistrationConfirm.startConfirm(start, cardRegistration) instead, so the screen owns how its Intent and extras are built. StartupChecker gets the same treatment for InternalBrowser.

Every other non-null result still falls into the empty else branch, and no error path runs there. I need to check that startConfirm still wraps the data as a TransitionParameter under the key the confirm screen reads. A test should confirm that SUCCESS starts CardRegistrationConfirm carrying that cardRegistration, and that other results start nothing.